The mail edit binding, like several other binding classes, calls text-view adapter helpers that have one-letter names (a, e, f, g). Anyone reading or debugging these bindings cannot tell which call sets text, which sets the maximum length, which installs a text listener and which reads the field's current text. The bindings should use the adapter's descriptive method names consistently across the project. Binding behaviour must not change, and everything must still build once the cryptic names are gone.

The binding currently works through four opaque helpers. In the two-way `onChange` handler, `TextViewBindingAdapter.a` reads the input field's text as a string. In `executeBindings`, `f` writes `title`, `hint` and `label` into their text views, and it also writes `hint` into `inputField`. `e` applies `maxLength` under the 0x220 mask. `g` attaches `textListener` under 0x200, which happens only on a full rebind. These map directly onto `getTextString`, `setText`, `setMaxLength` and `setTextWatcher`. The clearer names tell a reader at each call site what happens to the view, which the single letters never did.

This is purely a rename at the call sites. The arguments, including the three leading nulls passed to the watcher call, stay the same. The dirty-flag masks (0x240, 0x208, 0x220, 0x200) and the `labelChanged` guard also stay exactly as they are, so update timing cannot shift. I could keep the one-letter methods as aliases next to the new names, but that leaves two spellings for the same operation and invites new code to pick the wrong one.

Other bindings share the same adapter and need the same treatment in the same step. Mail settings, the main menu and the credit-card editor call these helpers too, along with LiveData accessors named `q` and `C` that become `getValue` and `setValue`. Their click callbacks also move to `_internalCallbackOnClick`. If the old names disappear, any call site I miss will fail to compile, so I still need to search the rest of the project. A test should check four things. A full rebind sets the title, hint and label text and applies the length limit. Typing into the input field still fires `onChange`. A partial rebind does not attach a second watcher.